Across the API classes in the SDK's network package, requests pass the HTTP method to sendRequest as a bare literal 0. Readers can't tell which method is meant without knowing Volley's internal numbering. I want each call to state its method by name, with no change in behaviour.

Most API classes, such as PrescriptionCartAddApi, build a params map and a URL with SdkUtils.buildUrl(getApiName()). It then calls sendRequest(0, url, params). The first argument is the request method, and in Volley 0 is Request.Method.GET. So the intent is a GET, but the code hides it behind a magic number. That invites mistakes, for example someone copying the call for an endpoint that should be a POST. Replacing the literal with Request.Method.GET keeps the same int value, so the requests on the wire stay the same. I prefer referencing Volley's own constant over defining a local one in BaseApi, because it is the canonical name and it leaves no second source of truth.

Each touched file needs the com.android.volley.Request import. I'll apply the same swap across every sibling API class that passes 0, including the ones routed through loadFromCache and the one whose URL comes from saveToCache. I still need to check that no other literal method values, such as 1 for POST, remain in the other classes. No test should change, since the value passed is identical.